The customer details test for the 50-row transaction list installs a process-wide default refresh footer on SmartRefreshLayout before it starts. That static setting stays in place for every later test and hides how the screen behaves as shipped. The test should run the activity without that global tweak and still wait reliably for the list to fill.

Before building CustomerDetailsActivity, the test calls SmartRefreshLayout.setDefaultRefreshFooterCreator to supply a plain RefreshFooterWrapper around an empty View. The comment justifies it by saying the layouts carry no footer, so pulling up for more would otherwise not work. The setting is static and is never reset, so it leaks into other tests in the same process and changes the setup the screen really runs with. I will drop that call, and with it the SmartRefreshLayout and RefreshFooterWrapper imports. Whether the activity still reaches 50 items without the wrapper is the point to confirm. If it depends on a footer, the fix belongs in the app's layout, not in a global set from a test.

The wait itself is fragile. The until condition reads akdRecyclerviewRansactionRecords.getAdapter().getItemCount(). Before the first answer arrives the adapter is probably unset, so the call throws, and the helper stops early instead of waiting. So Backend.waitFor needs to treat a RuntimeException from the condition as "not yet". It should keep idling the main looper and, at the 10-second limit, attach the last exception as the cause of "timed out waiting". The test should pin down that the list ends at exactly 50 items with no footer installed.